When the user is not logged in, the "my" page fragment still requests user data every time it resumes, because the resume path skips the login check that the normal load path applies. Logged-out users should trigger no such request on resume.

Right now onResume calls initData directly. The old comment there says this bypasses both the visibility gate and the token check in loadData. So a logged-out user (Constants.token empty) still sends the user-info request on every resume. Any response-handling branches in initData would then run without a session. The first resume after onActivityCreated also repeats the request, and that is a separate issue.

I could copy the token check into onResume. Putting it at the top of initData is better, because then every caller is covered, including loadData. Its own check becomes redundant but harmless. I am leaving the visibility gate and the duplicate first-resume request as they are, and I am updating the onResume comment so it no longer claims the token check is bypassed. Constants.token is probably never null, since loadData presumably compares it the same way, but that is worth confirming. A test should show that with an empty token, resuming makes no request, and with a token set, it still loads.